The text-screen code in DataForm is hard to follow because its local variables have unclear or misspelled names. In the drawing routine the line position is held in e_x and e_y. In wrapText the start of the current word is startwordX, which is an array index and not an x coordinate, and the flag for "this line already holds a whole word" is spelled fisrtword. The comment above keyPressed also describes it wrongly, as a method for defining input text format. I want these names and that comment to say what they actually mean, with no change in behaviour.

In the paint path, e_x and e_y start at textX and textY and are then moved depending on canvas.state. States 1 and 4 centre the lines horizontally and set y to heightOffset/2 plus textOffset plus two font heights. State 6 centres x only. The loop starting at firstLine advances e_y by lineHeight for each line and stops before e_y + lineHeight reaches listBottom + textY. When lineCount is 0, e_y is also used to place the welcome text, although x stays at textX there. These two variables are only ever the drawing position of a text line, so I am renaming them lineX and lineY. That name also fits the welcome-text case, which uses the same vertical start.

In wrapText, startwordX is an index into charTable marking where the current unflushed segment begins. Every use is an offset and a length passed to new String(charTable, start, i - start), never a pixel value, so the trailing X is misleading when widths are tracked right next to it. I am renaming it wordStart. The misspelled fisrtword is not really about the first word. It becomes true after a space has flushed a word into the current line, and false after a CR/LF or after wrapping to a new line. The branch that reads it decides between moving the whole pending word down and hard-breaking a word wider than the line. lineHasWord describes that directly.

I am keeping this a pure rename, not restructuring wrapText, even though the loop has some awkward parts. One is that a CRLF pair produces an extra empty line. Another is the hard-break path, where the word is cut before character i. Both are documented in the existing comments and may be relied on by other code, so changing them does not belong in a readability pass. The comments that mention the old names have to be updated with them. These are the one naming fisrtword in the overflow branch and the one saying character i starts the next segment through startwordX = i. Stale names in comments would defeat the point.

The only other text change is the comment above keyPressed. It currently repeats "define input text format", the same wording as the comment above wrapText. What keyPressed actually does is handle keys for the text screens, so the comment should say that. The misspelled "caridge return" comments and "seQurn" could also be fixed. I am leaving them alone for now, so the change stays focused on identifiers and the one plainly wrong description.

The risk to watch is a missed occurrence or an accidental clash with an existing name. All variables involved are method-local. I need to check that there is no field called lineX, lineY, wordStart or lineHasWord that the new locals would shadow in a way that changes meaning. lineCount, lines and lineHeight already exist, so the new names must be distinct from them, and they are. Since everything is local, nothing outside DataForm is affected.

A test should confirm behaviour is identical. Wrapping a fixed set of strings should give the same lines array and lineCount as before. The set should include words separated by spaces, a CRLF pair that yields an empty line, and a single word wider than maxWidth that must be hard-broken. Drawing should also be checked in states 1, 4 and 6 and in the empty-list case, to make sure the positions passed to TextRenderer.drawText are unchanged.